In the recharge report screen, the adapter fields have misleading names. The field holding the `RechargeAdapter` is called `transactionAdapter`, and the one holding the `TransactionAdapter` is called `creditAdapter`. Anyone reading the search filtering code or the code that fills the list has to keep translating between the field names and the types, which makes it easy to filter or fill the wrong list. Each adapter field should be named after the adapter type it holds. Search and list display should behave exactly as they do now.

The activity keeps two adapter fields. `RechargeAdapter transactionAdapter` is created in the recharge-loading path and set on `recyclerView`. `TransactionAdapter creditAdapter` is created in the other loading path. The search listener picks one of them depending on which report is active, calls `getFilter()` on it, and filters with the trimmed query. The code works, but the name `transactionAdapter` is attached to the `RechargeAdapter`, while the actual `TransactionAdapter` goes by `creditAdapter`. That mismatch is the whole problem. A reader who sees `transactionAdapter.getFilter()` would naturally assume it is the transaction list, and it is not.

I will rename the `RechargeAdapter` field to `rechargeAdapter` and the `TransactionAdapter` field to `transactionAdapter`, so each name matches its type. I also considered collapsing both into a single `RecyclerView.Adapter` field cast when filtering. I am not doing that: it would change how filtering is reached and risks a wrong cast. Two typed fields keep the current structure. The order of the renames matters, because `transactionAdapter` moves from one field to the other. Every use has to be updated so nothing still points at the old meaning. Those uses are the two filter branches, the two construction sites, and the two `setAdapter` calls. Otherwise the compiler may accept a type-compatible mistake silently, or fail on the ones that are not.

Behaviour should not change. Each search branch still filters the adapter that its own loading path created, and it is still guarded by `transactions` being non-null and non-empty. Other code in the activity or in the adapters may also refer to these fields, so that still needs a look. A test should pin down that search in the recharge report filters the recharge list, and search in the other report filters the transaction list.